UploadResponse writes its parcel through unclear helpers on com.bumptech.glide.c_2, called with a magic 20293 argument. That is hard to read and ties the parcel format to an unrelated package. Its serialization, and that of its sibling request and response classes, should read plainly while keeping the same wire layout.

Right now writeToParcel in UploadResponse calls c_2.D(dest, 20293) to open an object header, writes responseBundle as field 1 with c_2.u, and closes the header with c_2.H. The comment describes the same order using the opaque D and H names. I want these calls to go through the standard SafeParcelWriter, so I plan to import it and use beginObjectHeader, writeBundle(dest, 1, responseBundle, false) and finishObjectHeader. I pass false for the null-handling flag on the assumption that the old u call did not write nulls specially, since the bundle is a non-null val. I still need to confirm that beginObjectHeader writes the same header the literal 20293 produced, so readers decode the object unchanged.

AuthResponse, AuthRequest, SyncRequest and UploadRequest follow the same pattern, and AppDataHelper builds an empty header, so all of them change together. The comment here still mentions D and H and probably should be reworded. A round-trip test through the matching creator should confirm that field 1 and the bundle contents come back intact.